When I change equalizer, bass boost, loudness or compressor settings while a station is playing, the sound doesn't change. The settings get saved, but the stream that is already playing ignores them. Sound settings should take effect on the current playback right away, so users can hear the result of each adjustment as they make it.

In RadioPlayerViewModel, the sound-settings path stores the new values and recomputes the UI state, including effect availability and `isBassExtendedEffectsSupported` for ADVANCED mode. Nothing tells the player service that anything changed, so the audio session already running keeps whatever effects it had. The service is getting platform Equalizer, BassBoost, LoudnessEnhancer and DynamicsProcessing instances. It applies them when playback starts and releases them when the player is rebuilt. It also gets an `ACTION_REFRESH_AUDIO_EFFECTS` case in its existing non-exported broadcast receiver, next to the widget-update and sleep-timer actions. Once the settings are stored, the view model only has to send that broadcast, scoped to its own package with `setPackage`, just as the other in-app broadcasts are.

I prefer a broadcast to binding the service or passing effect values through the intent. The service already reads the stored settings, so a bare "refresh" avoids two copies of the state. If the service isn't running, nobody receives the broadcast, and the effects get applied on the next play. A test should change a setting while a station plays and check that the service reapplies the effects to the live session.